VerificationActivity is hard to read in places. It casts to CharSequence where setText already accepts a String, and it passes a bare -1 to setResult. Readers have to stop and work out what these mean. The behaviour should stay exactly the same, and the code should state its intent plainly, as other activities are being tidied the same way.

In VerificationActivity, when the verification list comes back, the phone entry's value goes to tv_phone through an explicit (CharSequence) cast. The cast is noise: TextView.setText takes a CharSequence, and a String already is one. The dialog's click listener calls setResult(-1) and then finish(). -1 is the value of Activity.RESULT_OK, so using the named constant changes nothing at runtime and tells the caller's onActivityResult what is meant. Edits of these kinds also appear in SelectContractActivity, CoinTradeAssetActivity, ContractNameHelper and DealItemView, so this keeps the codebase reading consistently.

I leave the branch on verification.type, the phoneV and googleV assignments, and the finish() call alone. I still need to check that Activity is imported in this file, because RESULT_OK must resolve. Dropping the cast could change overload resolution only if verification.value were not a String, which probably isn't the case, but I'll confirm its type. There is no behaviour to test beyond checking that the caller still receives RESULT_OK after the dialog confirms.